When I ask AppManager to close several screens at once by name, for example CertificateActivity and OtherCertificateIntroduceActivity, only the first matching screen closes and the rest stay open. Every screen named in the call should finish, so flows that tear down a group of screens together leave nothing behind.

In AppManager's finishActivities, the loop walks the names with forEachIndexed. When a name matches an entry's name, it finishes that activity, removes the entry from activityStack, and then does a bare `return`. Inside these Kotlin lambdas, that return exits the whole finishActivities function. So after the first match, no later name is ever checked. The fix is to return from the forEachIndexed lambda only, with return@forEachIndexed, which skips to the next name. Dropping the return would also work, but the labeled return keeps the intent clear: one match per name is enough. The inner iteration also removes from activityStack while walking it, which probably needs a look for concurrent-modification risk.

The test is in BaseUiTest. It sets up two Robolectric FragmentActivity instances and pushes each under its own name with pushActivity. It then calls finishActivities with both names and asserts that isFinishing is true for both. That assertion on the second activity is what fails today.